The edit-profile task, and the related profile-fetch and settings-post tasks, compare HTTP status codes against a bare literal 200. Replace these magic numbers with the standard named success constant. This makes the intent clear and keeps status checks consistent across the SDK's network tasks.

In BehanceSDKEditProfileAsyncTask, the task sends the profile form with doPutForm. It marks the result as success and dirty only when getResponseCode() equals the literal 200, and otherwise takes the failure branch. The logic is right, but the bare number hides what it means. Sibling tasks repeat the same literal: the profile GET throws when the code isn't 200, and the settings post compares the JSON "http_code" to 200. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides. A private constant in each class would just copy it, and a shared SDK constant is more than this cleanup needs.

The constant equals 200, so behaviour doesn't change. Other 2xx codes, such as 204, still count as failure, just as they do now. I'm not widening the check here. Each file needs the HttpURLConnection import. Existing tests should keep passing unchanged. A test could pin that a 200 response sets success and dirty, and that another code does not.